The ad placement type in the ads2 package is still called AdInfo2. The "2" no longer tells anyone anything, and every presenter, listener and test has to carry it around. The type should simply be called AdInfo, and every caller should use that name. That includes the listener callbacks (onAdReady, onLoadResult), the ad manager's internal maps, both pack detail presenters and the AdManagerTest suite. Ad behaviour must not change at all: loading, caching, listener dispatch and retries should work exactly as before. The point is to make the ad code read cleanly and stay consistent.

Today AdInfo2 is everywhere. AdConfig2.getAdInfo returns it. NoOpListener and BaseListener pass it into onAdReady and onLoadResult. AdManagerHelper uses it as the key of its adCache and adListeners maps and as the element type of closedPlacements. Both PackDetailPresenter classes hold it in locals and in the overrides of their banner and reward listeners, and the second one also in its native listener. AdManagerTest uses it for the slots it fetches ("pdr1", "sgb1", "mi1") and for the child entry it wraps in an AdWrapper. Nothing is wrong with how it behaves. The only problem is the name.

I considered making the change gradually. I could keep AdInfo2 and add a thin AdInfo subtype, or the reverse. Java has no type alias, though, and a subtype would be risky here. Placements act as map and set keys in AdManagerHelper, and listener overrides have to match their parameter types exactly. Two related types would make equality and overriding fragile, and they would leave the codebase half-migrated. A full rename in one step is cleaner. Every reference moves together, and equals and hashCode stay whatever the class already defines, so the maps keep behaving the same.

The rename has to reach every file that touches the type: the class itself, the listener base classes whose method signatures change, AdConfig2, AdWrapper's getAdInfo and setAdInfo, AdCache, the presenters and the tests. An anonymous NoOpListener that still declares AdInfo2 would stop compiling, or worse, would stop overriding anything. So I rely on the compiler to find every leftover reference. Several things still need a look. Any existing class named AdInfo elsewhere in the project could clash with an import. Shrinker or keep rules, reflection, or log and analytics strings might spell out the old class name. Persisted data might depend on the class name. Comments that mention the old name should change too.

The tests need no new assertions. AdManagerTest should keep pinning the same behaviour under the new type name. In the first test, a failed non-preload load on "pdr1" should report onLoadResult with isPreload false. Two screens retrying a failed "sgb1" slot should still share one load per period. A cached ad for "mi1" should still be handed out until cache_time runs out. If those still compile and pass after only the type change, that shows the rename left behaviour alone.